Several test classes each repeat the same five lines of Robolectric package-manager setup to fake an installed app with a launcher activity. The copies drift: two of them use a real WeChat activity name and others use a ".Main" name. The tests should share one way to fake an installed app, so future changes happen in one place.

Today HomeActionsTest builds a ComponentName of "com.example.nav.Main" by hand. It adds it through shadowOf on the package manager, creates an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers the filter. It then asserts that open_window starts that component. DockTest, VoiceControllerTest and HomeVoiceTest repeat the same sequence, and the two voice tests point at "com.tencent.mm.ui.LauncherUI". CardEngineTest already has a package-private static install(Application, String) that does exactly this with a pkg + ".Main" activity. So rather than adding a new helper class, I make that one public, widen it to take a Context so a HomeActivity or an activity controller's instance works, and have it return the ComponentName.

The tests compare started.getComponent() against the returned value. Because of that, the voice tests no longer depend on the WeChat class name. They only need whatever install registered to be the component that gets launched. Probably that holds, because the launch resolves through the package manager rather than by hard-coding a class name, but it still needs a look. Each caller also drops its IntentFilter import, and the two voice tests also drop their ShadowPackageManager import.